When AppDelegate.instance is read before it is set, getAppDelegate in AndroidUtils reports the failure through a local Preconditions helper and not the Kotlin runtime's own uninitialized-property exception. It should fail the standard Kotlin way, so crashes look the same as in Kotlin code.

Right now getAppDelegate reads AppDelegate.instance and, if it is null, calls Preconditions.throwUninitialized with the resolved name string and then throws null. Callers in other classes guard lateinit-style fields the same way: launchers, pages lists, state holders. One handler even calls Preconditions.reportError for the same purpose. Kotlin already has a runtime entry point for this case, Intrinsics.throwUninitializedPropertyAccessException. Using it gives the usual UninitializedPropertyAccessException and drops our dependence on a local wrapper whose exact behaviour is unclear.

In this file the fix is an import of kotlin.jvm.internal.Intrinsics and a swap of the call. The argument stays Strings2.resolve(""), and the trailing throw null stays so the compiler still sees the branch end. The non-null path returns the delegate as before. The other null-guard sites get the same swap. Once nothing references Preconditions, it probably needs a look before removal. A test should call getAppDelegate with instance null and assert the exception type, and with instance set and assert the same delegate comes back.